The edit-physical-attributes fragment carries some needless noise that makes it harder to read and draws IDE warnings. The network check wraps its result in an unnecessary boxing call. The three attribute popups (complexion, blood group, body type) cast a value that is already a layout inflater. In the profile loader, the parsed "Details" array sits in a variable called "products", which has nothing to do with this screen. I want these tidied so the code says what it means and the warnings go away, with no change to how the screen behaves online or offline.

The fragment builds its views only when `AppValidations.isNetworkConnected(getActivity())` reports a connection. Today that result goes through `Boolean.valueOf(...)` and is then compared with `== true`. Wrapping adds nothing here, because the comparison unboxes it straight back. The complexion, blood group and body-type popups each take `getActivity().getLayoutInflater()` and cast it to `LayoutInflater`, and that call already returns a `LayoutInflater`, so the cast is redundant. In `userDataProfile()`, the array read from the "Details" key is named `products`, probably carried over from other code, which misleads anyone following the parsing loop.

The fix is to drop the wrapper and the three casts, and rename the array to `details` in its declaration, the loop bound and the `getJSONObject(i)` call. I am leaving the `== true` comparison alone. It is just as redundant, but removing the wrapper is enough to quiet the warning I'm after, and I want the condition to stay easy to recognise. Pulling the three identical popup setups into one helper would cut more, but the popups differ in width (500 versus 600) and in their word lists, so that is a larger refactor than this cleanup needs.

The one real risk is the return type of `isNetworkConnected`. `Boolean.valueOf` takes either a `boolean` or a `String`. If the method returned a String, removing the wrapper would no longer compile, because a String cannot be compared with `true`. I need to confirm it returns `boolean` or `Boolean`, and it probably does. If it returned a nullable `Boolean`, unboxing it for the comparison could throw, just as passing it to `Boolean.valueOf` already would, so that is worth checking too. The rename is purely local. I have to catch every use inside the method, including the `length()` bound, and make sure the new name doesn't clash with another local in that scope.

Nothing else in the project should need to change. Behaviour should be identical, so a test should confirm that. Offline, the fragment returns the bare layout with the alert shown. Online, all three popups still inflate `activity_popup_window_sms1` at their existing widths. A response with a "Details" array still fills the fields, with the last entry winning. A response without that key still leaves every field untouched via the JSONException path.